The lazy-file trace handler in TraceManager can be hit by several logging threads at once, which risks opening or writing the file concurrently. It also ignores its own level and filter when publishing. Stopping tracing leaves stale handler references behind. Publishing should be thread-safe, honour the handler's configuration, and leave clean state after stop.

The handler's publish method opens its file lazily on the first record, checking whether fileHandler is null. Nothing serializes that step, so two threads logging at the same moment can both see null and both create a file handler, or one can write while the other is still setting it up. I'm making publish synchronized rather than adding locking around only the lazy open, because the rest of publish uses the same field and a lock on the handler method is the simplest thing that covers it. publish also never checks isLoggable, so the handler's level and filter have no effect. An early return when the record isn't loggable fixes that and also keeps filtered records from opening the file at all.

In the stop path, handler filters are put back to the initial filter and the memory handler is then removed from ROOT_LOGGER. The handlers collection is never cleared, though. Clearing it after the filters are restored means a later start doesn't reuse stale entries.

Tests should cover three things. Concurrent publishes must create one file handler. A record below the handler's level must not open the file. After a stop-then-start cycle, no old handlers should be restored or reapplied.